The hide/collapse branch in StateMachineTask still refers to the sheet's anchor values through the old SheetValue type. The project now uses SheetPosition for the draggable sheet's current value and for the anchor keys. This branch needs to use that type so it builds and keeps working as before.

In this branch the task reads sheetState.draggable.currentValue, casts it, and checks for the Expanded constant. If the sheet is expanded and its anchors' positions map has a PartiallyExpanded key, it launches two coroutines, AnimationCoroutine and SheetAnimationCoroutine, and skips onHidden. The cast and both constants still use SheetValue. The sheet state and anchors are now keyed by SheetPosition, so the cast and the comparison are probably wrong, and the containsKey lookup with a SheetValue key would never match. Either way the partially-expanded path would be skipped.

I'm only swapping the type and constant names to SheetPosition and leaving the control flow alone. I don't want to add a translation layer between the two enums, because that keeps dead naming around. I still need to check whether any other code in the project uses SheetValue. A test should pin down two cases: an expanded sheet with a partially expanded anchor animates and does not call onHidden, and other states fall through.